Every Compose screen test has to copy the same boilerplate to register ComponentActivity with Robolectric's package manager. The app's manifest does not declare that activity, but the compose rule hosts screens in it. LoginScreenTest and ValidationResultScreenTest each carry their own copy. The shared test setup should take care of this once, so that screen tests need only the app rule and the compose rule.

LoginScreenTest builds its rules as a chain: AppTestRule on the outside, then an anonymous ExternalResource called hostActivity, then createAndroidComposeRule<ComponentActivity>. In before(), hostActivity gets the application context from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That is needed because the manifest does not declare the compose host. ValidationResultScreenTest has the same block almost word for word.

I am moving that registration into AppTestRule's before(), inside the existing try after AndroidKeyStoreProvider.install(). If it throws, the catch block still stops Koin and releases the port lock, so no state leaks. AppTestRule is already the outer rule, so it runs before the compose rule launches the activity and the ordering stays the same. I could have made a separate shared rule and chained it in each test, but every screen test already uses AppTestRule. Its doc comment calls it the host around each test, so the registration belongs there, and a separate rule would be one more thing to forget.

In this file I drop hostActivity, reduce the chain to app around compose, and remove the ComponentName, ApplicationProvider and ExternalResource imports. The existing tests are the check: they should still launch ComponentActivity with no "unable to resolve activity" error.